The event and listener tasks are harder to read than they need to be. Their bodies copy fields into locals that add nothing. They cast `listener` to `StateHolder` even though it is already declared as one. The delivered JSON string is called `str`. The shared base class keeps its `TaskQueue` in a field named `result`, which suggests a task result rather than the queue it belongs to. I want the names and bodies to say what they mean, with no change in behaviour.

`ResultTask` declares `listener` as a final `StateHolder`, yet `EventTask.doInBackground` copies it into a local and later casts it back to `StateHolder`. It also copies `payload` into a local named `json`. `ClearListenerTask` makes the same redundant `listener` copy. `deliverResult` in the subclass takes its argument as `str`, and the base class copies its `result` field into a local `taskQueue` before using it. None of these aliases changes behaviour, so I can read the fields directly and drop the cast.

I would rather rename the field to `taskQueue` than keep a local that renames `result` at every use, so the name is right wherever the field appears. That means every place that assigns or reads `result` on a task must be updated, probably the queue code that attaches tasks. That still needs a look. Reading `payload` twice instead of once from a snapshot should be harmless if it is only set when the task is built, which I should confirm. The same holds for reading `taskQueue` twice in `deliverResult`. The parameter becomes `json` to match the base signature.

Tests should pin down the existing behaviour:
- A payload equal to the stored state yields null and leaves the state alone.
- A different payload replaces `listener.state` and returns its string.
- After `ClearListenerTask` the next comparison starts from null.
- An empty or null result in `deliverResult` sends nothing but still reaches `super.deliverResult`, so the queue's `currentTask` is cleared and the next task runs.